The UI tests save and navigate by calling Robolectric's clickMenuItem on the activity shadow. That bypasses the toolbar a user actually taps, so a broken or hidden toolbar item can still pass. Menu taps should go through the real toolbar path, the same way in every suite.

Right now ChangePasswordTest fills in the old, new and retyped passwords and then calls shadowOf(main).clickMenuItem(R.id.menu_save). That fires the options-item callback straight from the shadow, so it never checks that the save item sits in the toolbar or can be tapped. AddFormsTest already has a tapSave helper that goes through the toolbar via tapMenuItem. Its companion save helper, however, still uses the shadow call, so two styles live side by side.

I want one helper that takes an activity and a menu id and taps the item the way a user does. Call sites then stay single-line, and I can drop the duplicate tapSave. Here I add the static import from app.network.Screens and swap the call. The wait for navigation back to profileFragment and the stored-password assertion stay as they are, so the test still confirms the server accepted the change and the page closed. The same swap runs across the dashboard, reports, reminder and add-object suites. I should probably check that menu_add and menu_schedule resolve from the toolbar on those screens too.